The SMS-code screens (find-password, code login and the others) are being folded onto a shared base. The test helper that reads the captcha id a screen holds only finds a field declared on the activity's own class. Once `verify` lives on the parent, those captcha-driven tests would break. The helper must keep working.

Right now the test helper `Screens.verify(Activity)` calls `getClass().getDeclaredField("verify")`, makes it accessible and reads it. It wraps any ReflectiveOperationException in an AssertionError. `getDeclaredField` only looks at the concrete class. GetBackPswActivity and FastLoginActivity are moving their phone, picture-captcha and SMS handling into an abstract SmsCodeActivity, and the package-private `verify` field moves with it. After that, the lookup on the subclass throws NoSuchFieldException. Every test that types the picture captcha would fail at the helper.

I could walk up the class hierarchy by hand in the existing try block. Robolectric's ReflectionHelpers.getField already searches superclasses and handles accessibility, and Robolectric is already on the test classpath, so calling it is shorter. A one-line comment will note that the field may sit on the base class. The java.lang.reflect.Field import is then unused and goes. The helper still reads by name, so a rename of `verify` in SmsCodeActivity would break it. Tests should confirm that the captcha flow still passes for both reworked screens. The other screens that move onto the base probably need the same check.